The home-feed test that checks a like on a post's card is counted currently patches the fake backend's article "m1" by hand, giving it a topicId. The fixture data should already supply this, so the test should run against the backend data as it stands.

In aLikeOnAPostsCardIsCountedOnTheCard, before building MainActivity, the test walks server.backend.data's "articles" array. It finds the entry whose id is "m1" and adds a "topicId" of "m1". The comment says this is because likes are keyed by the card's circle id. This mutation hides whether the fixture itself is complete. It also edits shared backend state inside a single test, which can leak into other tests if the data object is reused. The fixture should probably carry the topicId for m1 itself, so I need to check the fixture file that backs server.backend.data. No other code file changes with this one, so that data may already be in place.

The fix is to delete the loop and its comment and leave the rest of the test alone. It still waits for the card text to show "[3]" likes and then checks that a like is counted on the card. If this test fails after the loop is gone, the fixture is missing topicId, and it should be fixed there rather than in the test.